The model writer classes each name the boolean on their field-writing method differently: writeAll, writeId, topLevel, includeObjectHeader, visible, forPersistence. Every one means the same thing, whether a value is present. The flag should carry one consistent name, with matching docs and comments, so readers stop misreading it.

In LayoutDisplayAttributes the converter's writeFields takes a boolean called writeAll. When it is false, the method writes only absence markers for this object and for each nested HexColors codec, and the field layout does not change. That is really a statement that the value is absent, yet the name suggests a partial-versus-full write. The sibling classes make it worse: writeId, topLevel, includeType and includeObjectHeader describe the same branch in different words, and some are plainly misleading, since nested writes do not actually depend on top-level status. I am renaming the parameter to present everywhere and rewording the Javadoc and inline comments to match. The only changes are to identifiers and text. I keep the semantics, the true/false polarity and the written layouts exactly as they are, so callers that pass true or false positionally need no edits. I reword the comments on odd skip counts (one more than the fields written) only to match the new name, and do not touch that behaviour.

There are other files with the same pattern that I still need to review for consistency. Nothing behaves differently, so existing round-trip serialization tests should pass untouched. At most, a test could confirm that writeFields with false still produces only the absence markers.